The service tests each carry their own copy of two bits of setup. One announces that the network has come up by sending the connectivity broadcast and then idling. The other builds a small square PNG for avatars, faces and thumbnails. MixiTest, TwitterTest, FacebookTest and EvernoteTest all repeat this. The test harness should offer both once, so every pane test reads the same and a fix to either happens in one place.

MixiTest builds its pane in paneWithNetwork by sending an Intent with ConnectivityManager.CONNECTIVITY_ACTION and then calling Host.idle(). Its timeline test compresses a 2×2 ARGB_8888 bitmap into a ByteArrayOutputStream to get the bytes for server.image. TwitterTest and FacebookTest each have a private networkUp helper doing the same broadcast and idle. EvernoteTest has its own private png(size) and also inlines the broadcast. These are four near-copies of two small routines that already differ slightly in form. The shared Host class is the natural home, since every test already leans on it for pane, idle, rows and waitFor.

I am putting networkUp(Activity) and png(int size) on Host. Each test calls those and drops its now-unused imports: Intent, Bitmap, ConnectivityManager and ByteArrayOutputStream. Intent stays in the Twitter and Facebook tests because other code there still uses it. Host writes the types fully qualified, which keeps its import list unchanged. Nothing the tests check should change. The Mixi face stays a 2-pixel PNG, and paneWithNetwork still hands back a pane that has seen the broadcast. So the existing assertions, that the friends' updates are listed and an expired token is renewed once, are what pin this down. No new test is needed.